The seekbar listeners on the picture blur screen, and on the low-poly screen, override methods named `a` and `c`. These do not read as touch-start and touch-stop callbacks, so it is hard to tell which handler fires when. We want them to use the library's clear callback names so the code reads correctly and matches the listener interface.

In `PictureBlurActivity`, the anonymous `DiscreteSeekBar.OnProgressChangeListener` overrides `c` with an empty body. It also overrides `a`, which holds the real work: when `sourceBitmap` is non-null, it applies the blur after the user lets go. The names say nothing about which one is touch start and which is touch stop. The fix is to rename `c` to `onStartTrackingTouch` and `a` to `onStopTrackingTouch`, keeping both bodies as they are. That way the null guard, which skips seekbar moves made before any image is picked, still runs only on release.

This only compiles if the listener interface declares those names. So the `DiscreteSeekBar` interface probably changes alongside this, and I still need to check it and any other implementers. `PictureLowPolyActivity` gets the same renaming. A test should confirm that releasing the seekbar triggers the blur path, and that releasing it with no image loaded does nothing.